For players signed in through VK, the coin shop lists the right coin amounts, but each pack shows the price of a different Play product and buys that other product. The same row shift probably affects the limited-time sale dialog's purchase. On VK the game's price list has an extra entry at the front, and the Play products do not. The result is that a VK player sees one price and may be charged for, and credited with, a different pack. Each pack and the sale should show and buy their own Play product on every network.

In the coin dialog's setup, the price-list index starts at 1 on VK and at 0 elsewhere. Each of the four pack buttons reads its coins and bonus from COINS_PRICE at that index and uses that index, as text, for its key; the index probably moves forward one pack at a time. The price label uses the same index. It calls Constants.getPriceCoins(i) and Constants.getCurrency(i), divides the amount by 1000000 and adds the currency. When the user picks a pack, its key goes into mKey, and refillBalance is sent "idx" set to that same mKey.

The cause is that one index serves two lists that line up differently. On VK, COINS_PRICE has a row in front that the Play products do not have. So on VK the price-list index is one higher than the product index, and every pack's label and purchase land on the next product along. Off VK the offset is 0 and the two lists line up, which is why only VK players are affected.

I cannot fix this by changing the key. The key has to stay the price-list index, because _clickBuyCoinsBtn parses it back to an int and reads the same COINS_PRICE entry. updateBalance and _completeTimer also report mKey as the index the user picked. Instead I translate at the two points where the code talks about Play products. The four labels are fixed to products 0, 1, 2 and 3, the packs' own products. Writing those indices directly is simpler than subtracting the VK offset four times, and each block already stands for one fixed pack. For the purchase, "idx" becomes mKey less 1 on VK and less 0 otherwise. I use the same JavaSocialObject.type check that sets the starting index, so the two cannot drift apart. I could also change Constants to shift internally, but callers that already pass product indices would then break. I also add short comments at both places explaining the offset.

The sale dialog has the same pattern. It sets mKey from timeOutKey and sends it as "idx" to refillBalance. Its Play product should be the offline sale's product, 4, so it also needs mKey less the VK row. mKey itself stays the row, because the balance request and _completeTimer send it and goldMoneyCallbackRequest resets it to -1. Off VK the subtraction is 0, so nothing changes there. The other callers of getPriceCoins, getCurrency and refillBalance still need a look in case they use the same price-row index.

One edge case is a price-list entry that has no matching product. That should not happen with these fixed pack and sale indices, but the hard-coded 0 to 3 labels depend on the pack order in COINS_PRICE staying the same on both networks. The coin and gift values still come from COINS_PRICE at i, so the text a pack shows, such as coins minus bonus with the bonus as gift, does not change.

A test should sign in as a VK player and open the shop from the plus button. It should tap the pack whose label reads "1500 coins + 200 bonus for 229 RUB" while paying succeeds. Then it should check that the product bought is "coins_1500" and that the balance is the starting 300 plus 1700. A second test, also as a VK player, should start a sale and press Buy while payment is refused. It should check that the sale dialog stays open and the coins stay at 300.